Tapping a live channel card, for example one kept in the live TV tab of My List, should open that channel's details screen. Today the detail request reads the user's token through the adapter, and the screen probably fails to open when no account is signed in.

For a streaming card, the click listener fetches details through `getStreamDetail(streamId, token)` on IO and hands the result to `StreamingOpener` on the main thread. The token comes from `streamingAdapter.authManager.getAuth().accessToken`. `StreamingAdapter` keeps that `authManager` only for this purpose, copying it from `dataSource.authManager` in its constructor. My guess is that signed out, this lookup yields nothing usable, or at least not the credential the repository sends on its other calls, so the request fails and the channel screen never opens.

I'll let the repository supply the value by passing `streamRepository.code()`, so the request carries whatever the `ApiService` itself uses. That avoids a second source of auth state. Once the listener stops using it, the adapter's `authManager` field, its constructor assignment and the `ProfilePreferences` import have no remaining purpose, so they go. I still need to check that nothing else reads that field. A test should keep a live channel while signed out, open My List's live TV tab, tap the one card, and check that the channel screen is started.